When ActionScript calls one of the Android log functions (verbose, debug, info, warning, error) with a message that cannot be read as a string, the message comes back as null. That null is handed straight to Android's logging, which probably throws or drops the line, so nothing useful shows up in logcat. The log calls should keep working and write the message as the literal text "null". The method's documentation should say so.

Right now each log function reads the tag and message from args through getStringObject. When a value cannot be read, that method posts an "error" status event labelled with the method name and returns null. The message is then passed unchanged to Log.v, Log.d, Log.i, Log.w or Log.e. A null message is likely to cause trouble inside Android's logging, or at least to yield no readable line. The result is that an ActionScript caller loses the log entry even though the error event has already been sent. I want a null message to reach logcat as the text "null", so the entry still appears next to the error event.

I'll wrap the message in String.valueOf in all five functions. That gives "null" for null and leaves real strings untouched. It's shorter than adding a null check to every function, and it's better than making getStringObject return a fallback string. Other callers may depend on getStringObject returning null to detect failure, and the doc comment describes that contract. So I'll leave getStringObject's behaviour as it is and only add a sentence to its comment saying the log calls write a null message as "null". I'm not changing the tag, so a null tag goes through exactly as before. A test should pass an unreadable message to each of the five functions and check two things: the call returns null without throwing, and logcat shows "null". It should also check that valid messages still log unchanged.